When a channel update arrives while the select-team-member screen is open, the list reloads channels instead of the internal users it should show. Separately, a flag for a preferred-item request is not cleared when there is nothing to apply, so later requests can be blocked. Both should behave correctly.

In applyChannelUpdates, a non-null channel posts to the UI thread, clears the adapter, and reloads based on screenIdentifier. Today the prospect and resident CRM screens call loadCrmContactDetails, and everything else falls through to loadProspectDetails. The "SelectInternalUser" screen therefore gets channel data after an update. I add a branch for that identifier that calls loadInternalUserDetails, the same loader that screen probably uses at startup, which I still need to confirm. I put it in the existing else-if chain rather than changing the fallback, so other screens keep their current behaviour. I also widen the doc comment to mention the team member screen.

Further down, the branch that handles the preferred request only resets isRequestingPreferred on its own path. When its outer condition is false, the flag stays true and probably suppresses later requests, so I reset it in a new else. Tests should check that an update on SelectInternalUser reloads users and that the flag is false after the no-op path.